Each test package now carries its own copy of the same Robolectric navigation steps. One copy logs a fresh mobile number into the "me" tab, one opens the activity a given view launches, and one reads the last toast. The settings tests keep their copies in `Settings` and the people tests keep theirs in `People`. The copies can drift apart, and any new test package would need yet another one. These shared steps should live in one common place that every instrumented-style test uses, so the behaviour stays the same everywhere.

Today the settings tests, such as the notification-switch test and the cache test, call `Settings.meTab`, `Settings.open` and `Settings.toast`. The people tests call `People.meTab`, `People.open` and `People.toast` in the same way. These helpers probably have the same bodies. Both sets of tests already lean on `AppRun` for the lower-level work: `until`, `idle`, `backend()` and `texts`. So `AppRun` is the natural home for these three steps as well. Logging into the me tab, clicking a view and taking the started activity, and reading the latest toast are steps about how the app runs. They have nothing to do with one feature area.

I'm moving `meTab`, `open` and `toast` into `AppRun` with the same signatures and rewriting every call site to use them. That covers this test, `GuideTest`, `FeedbackTest`, `CommentListTest`, `PersonInfoTest`, and probably other files. I'm not making `People` delegate to `Settings` or the other way round, because that would tie unrelated packages together. `People` keeps the helpers that really are about people, like `article`, `other`, `tap`, `shows`, `popup` and `user`. Once nothing calls the old copies, they can go, along with any imports that fall out of use. One example is the stray fastjson `JSONArray` import in `FeedbackTest`. I still need to check whether `Settings` ends up empty and can be removed.

The risk is in semantics. The moved `toast()` has to keep returning the latest toast, because the `AppRun.until(() -> "设置失败".equals(...))` polling depends on that. `open` must still return the activity the click started. The existing assertions already pin this down, so no new test is needed. The suites passing unchanged, apart from the call-site rename, is the check.